The eSim tariff selection screen in the "get a new number" flow does not work. It never loads any tariffs, so the list stays empty. If a load fails, the user sees nothing about it. Tapping a tariff only records its title and leads nowhere, so the order cannot continue to the contact details step. The tariffs should be fetched when the screen opens, and a load error should be shown to the user. Choosing a tariff should keep the whole tariff on the order for later steps and move the user on to contact details.

Right now the fragment only renders `EsimTariffList` from its `tariffs` property and pops the back stack on back. On tap it sets `viewModel.title` and does `trySend(Unit)` on `submitCommandChannel`. Nothing fills `tariffs` and nothing reads that channel, so the tap is a dead end. Later steps also have only the title, not the chosen tariff. The neighbouring screens in this flow are being wired the same way: select number, contact details, application details and signature. So I follow that pattern here and override `onViewCreated`.

I start the load with `LoadAltListJob(viewModel)` on `viewModel.viewModelScope` using `Dispatchers.IO`. The fetch then belongs to the shared order view model rather than the view, so it is not cut off when the view is destroyed. Because it starts in `onViewCreated`, every new view of this screen starts another load, which is acceptable for a list fetch. I collect `altListState` in `viewLifecycleOwner.lifecycleScope`. `UiStateList.SUCCESS` assigns `it.data` to `tariffs`, and `UiStateList.ERROR` shows `it.message` through `DialogUtils.showMessageDialog`. The tap handler also stores `viewModel.selectedTariff = it` alongside the title, and the KDoc is updated to say so. `selectedTariff` has to exist on the view model, which still needs a look. A second view-scoped collector turns `submitCommandChannel.receiveAsFlow()` into navigation to `R.id.eSimContactDetailsFragment`.

The contact details screen probably collects the same `submitCommandChannel` from the shared view model. With `receiveAsFlow`, only one collector gets each event. That works only because my collector is tied to the view lifecycle and stops once this screen's view is torn down. `altListState` is probably a replaying state flow, so returning here may show a stale error dialog again. That needs checking. Tests should pin down four things: success fills the list, an error shows its message, a tap stores both the tariff and its title, and one tap causes exactly one navigation to contact details.